Grid and list adapters ask ArtworkDefaults for their cell size through different accessors: getArtworkSize, getGridItemSize, getThumbnailSize, getThumbSize and getItemSize. Callers should get the same cell size from one place, so that artists, genres, albums, composers and the art picker stay consistent and easier to maintain.

Today ArtistCursorAdapter sets artworkSize from ArtworkDefaults.getArtworkSize in both constructors. GenreAdapter, AlbumAdapter, ComposerAdapter2 and ArtPickerAdapter each call their own differently named size accessor for what looks like the same grid cell dimension. As ArtworkDefaults is reorganised into one helper for the "no art" bitmap, art sizes and the art file folder, these should all become a single cell-size accessor. I plan to call it getCellSize. The art picker's label width separately becomes getArtSize.

In this adapter the fix is to switch both constructors to getCellSize. Nothing else in them changes. Other callers move at the same time: the media receivers now call ArtworkDefaults.reset, and ComposerAdapter2 calls ArtworkCache.getArtwork. Any remaining references to the old size accessors still need a search across the project. A test should check that every adapter's cell size matches getCellSize for the same context.